The skeleton loading animation resolves its start and end colours through an opaquely named helper, `c_2`, from the common UI package. That makes it unclear what the call does and ties the animation to that helper. The animation should get these colours through the standard Android framework call instead, with no change in behaviour.

Right now `createSkeletonAnimator` builds a `ValueAnimator.ofArgb` between two colours looked up by `c_2.getColor(context, ...)` for `ViennaColorIds.skeletonStartColor` and `skeletonEndColor`. The name `c_2` says nothing about what it does. Its signature matches `ContextCompat.getColor(Context, Int)`, so I'll switch to the AndroidX call directly and swap the import. That keeps resource resolution on the well-understood support path and removes one dependency on `app.common.ui`. I'm not wrapping it in a new helper of my own, since that would just recreate the indirection.

The duration of 1000, the interpolator and the update listener stay as they are. I still need to check whether `c_2` did anything beyond a plain lookup, because any extra logic there would be lost. The other call sites that use it probably need the same treatment. A small test should confirm the animator's start and end values equal the colours the resources resolve to.